The resource download dialog keeps its download view model and its start-download action private, so other code cannot observe the download or start it from outside the dialog. Both should be reachable from outside so other dialogs and callers can drive and watch the download.

DialogResourceDownload holds a BaseDownloadViewModel that is lazily obtained through ViewModelProvider with AppViewModelFactory. It also holds startDownload, a lambda that launches a coroutine and calls RequestApiHolder.api.downloadPackage on Dispatchers.IO. Both are private, so only the dialog itself can begin a download or read its progress. The simplest fix is to drop the private modifier on these two properties. Adding wrapper methods would also work, but the lambda is already a ready entry point, and exposing the lazy delegate keeps the view model scoped to this fragment rather than creating a second one.

One edge case: the lazy view model needs the fragment attached, so an outside caller must not touch viewModel or invoke startDownload before the dialog has been created. Code that now sees these members, probably the listener classes that are being reworked alongside this, still needs a check. A test should show that startDownload, called from outside after onCreate, begins the package download and that changes in viewModel reach the caller.